When a favorite broker is dragged more than one row in the reorder list, the backing list ends up in a different order from the rows on screen. The saved order should match what the user sees after any drag, including moves that span several rows.

In the move handler of ReorderTouchCallback, the adapter is told `notifyItemMoved(fromPosition, toPosition)`. That shifts every row between the two positions. The backing `brokerFavorite` list, though, only has its entries at `fromPosition` and `toPosition` swapped. The existing comment says this matches the move when the target is the adjacent row. If the callback is ever asked to move further than one row in a single step, the data and the screen diverge, and the logged and persisted order is wrong.

I'll make the list update match `notifyItemMoved` exactly. I keep the source item, shift the entries in between by one toward the source (up when moving down, down when moving up), then place the source at `toPosition`. This works in place, whatever type `brokerFavorite` is, as long as it supports indexed set. When `fromPosition` equals `toPosition`, neither loop runs and the item is written back, so nothing changes. A test should drag across three or more rows in both directions and check that the list order equals the displayed order.